The polling step in TaskRunnable shows the ad container by calling setVisibility with a bare 0, and a comment has to explain that 0 means View.VISIBLE. That is easy to misread. The code should state its intent directly, without changing behaviour.

In case 6, the runnable reads the stored selection for the current AppState index from RingtoneRegistry.selectionByKey. If the value is below 2, it reposts itself on MainActivity.mainHandler every 100 ms. Otherwise it calls adContainer.setVisibility(0). The 0 is only readable because the comment explains it. I want to use the named View.VISIBLE instead. It has the same value, so behaviour does not change, and the comment can stop explaining the constant. That means importing android.view.View into this file.

This is the same kind of cleanup as other spots in the codebase, where raw SDK numbers like 23, 29 and 30 become Build.VERSION_CODES names. I am leaving the polling logic alone: the threshold of 2, the 100 ms delay, and the unchecked Integer cast. Cleaning up that logic is a separate job. No new test is needed. Existing behaviour, where the container turns visible once the stored value reaches 2, should still hold.